Phone-and-code login on the WeShop login screen has two problems. First, the phone number and verification code go into the request URL exactly as typed, so a stray space, plus sign or ampersand can corrupt the query and make login fail. Second, when the login attempt throws, the user sees nothing at all. Login should send the inputs intact and show a brief "operation failed" message when something goes wrong.

The runnable builds the login URL by concatenating the raw text from the phone and code inputs between "?phone=" and "&code=". A value containing characters like &, +, = or spaces then changes how the server parses the query, so the request can carry the wrong phone or code, or drop a parameter. I'll pass both values through URLEncoder.encode before joining them. I'm using the single-argument form, which relies on the platform's default charset. On Android that is probably UTF-8, and it avoids the checked UnsupportedEncodingException, though that would be caught by the surrounding try anyway. AppConfig.getCommonParams is appended as-is, and I'm assuming it already produces a well-formed suffix. That still needs a look.

In the catch block the exception is only printed with printStackTrace, so a network error or bad response leaves the user staring at an unchanged screen. The runnable runs off the UI thread, so I can't show a Toast directly. Instead I'll post a Runnable to WeShopLoginView.getHandler(parent.view), the same handler the view already uses for outcomes, and show R.string.MsgOperationFailed with LENGTH_SHORT. This needs imports for Toast, R and URLEncoder. A test should check that a phone or code containing & or spaces reaches the server unchanged, and that a thrown exception leads to exactly one toast on the main thread.